The MVP contract interfaces write the framework's base types out in full, as `com.jess.arms.mvp.IModel` and `com.jess.arms.mvp.IView`, inside their `extends` clauses. This is noisy and out of line with how every other dependency is referenced. The fix should make them read consistently and change no behaviour.

Right now `OrderModelContract` declares `extends com.jess.arms.mvp.IModel` with the package spelled out. It already imports its entity types and `io.reactivex.Observable` in the usual way. The same pattern runs through the other contract interfaces: `SimpleModelContract`, `UserModel`, `LoginModel`, and the nested `Model` and `View` types in `SplashContract`, `PasswordContract`, `VoucherListContract` and the rest. Nothing is broken. The long names are just clutter and look different from the surrounding code.

The plan is to add a normal import for `IModel`, and for `IView` wherever a contract has a view, then use the short name. I do the whole contract package in one sweep so they all end up alike, not just this file. Because this is purely a source-level rename, resolution stays the same and no method signatures change. The main thing to check is that nothing else in those packages is called `IModel` or `IView`, since that would clash. A successful compile is the real test here. No new behavioural test is needed.